The app-lock setup screen is hard to follow because its state names say the wrong thing. The buffer holding the first PIN entry is called a pattern input, the flag for "now confirming or unlocking a PIN" reads as a generic PIN mode, and the flag for "opened to change the app lock" only says it came from an intent. StorageConfig is imported under the unrelated alias ScreenUtils, and the master-password result uses a bare request number. Please make the names describe what they hold, with no change to how PIN, pattern or master-password flows behave.

Today the activity keeps two StringBuilders for the PIN flow. The first entry of a new PIN goes into patternInput. The confirming entry, or the unlock entry when a PIN already exists, goes into pinInput. Which buffer appendDigit, removeDigit, the reset path and onBackspaceClicked use is decided by isPinMode. When enteredCount reaches pinLength and isPinMode is true, the code builds a value called inputPin and passes it to submitPin. That value is either the stored "app_pin_password" or the contents of patternInput, so it is really the PIN the user is expected to type, not the input. isFromIntent is read from StorageConfig.securityTypesKey. When it is true the activity clears the stored pattern and PIN state and treats the visit as changing the app lock.

None of this is broken. It just reads wrong. Anyone tracing a PIN mismatch sees patternInput cleared next to pinInput and has to work out that no pattern is involved. So I rename patternInput to newPinInput, isPinMode to isConfirmingPin, isFromIntent to isChangingAppLock, inputPin to expectedPin, and changedPass to actionDone, which matches the "actionDone" extra it is read from. The comment above appendDigit gets the new buffer name. The ScreenUtils alias goes away, and the import and call sites use StorageConfig directly, the same as in SecurityTypesActivity.

The literal 1050 is passed from onResultReceived and compared in handleActivityResult. I replace it with the shared REQ_SECURITY_SET constant from com.common.module.utils. SecurityTypesActivity is moving its 1010 to 1040 codes to named constants from that same place, so this keeps the app consistent. Because this file both passes and checks the same name, the flow works whatever number the constant holds. I still want to look at where it is defined, to make sure it is not shared with another meaning.

One small cleanup: after a full PIN is entered, the code declares a local `val handler` that shadows the class's `handler` field and uses it only to post resetAfterDelay with a 500 ms delay. I inline it as `Handler(mainLooper).postDelayed(...)`. That removes the shadowing and keeps the same looper and the same delay. I considered posting through the field instead. I chose not to, because any code that cancels callbacks on the field would then also cancel this reset, and that would be a behaviour change.

The renames have to be complete. Every branch that picks a buffer must flip together. That includes the reset logic that sets isConfirmingPin when newPinInput is non-empty or a PIN is already set, the create branch that clears both buffers and writes "is_app_pin_set" only when not changing the app lock, and the mismatch path that clears both buffers and drops back out of confirming. A partial rename that left one branch on the old buffer would silently break confirmation. The pattern-success and PIN-success paths that show lockSetMessage also use the renamed flag.

A test should check that behaviour is unchanged. Creating a new PIN and confirming it with the same digits stores it. A different second entry shows pinMismatch and returns to the create prompt with both buffers empty. With a stored PIN, entering it is compared against "app_pin_password". Launching with securityTypesKey true still resets the existing lock state. A master-password result that carries actionDone true finishes the activity.